When the main screen refreshes the device list for a logged-in user, it broadcasts a bare number, 112, on the message bus. Nobody reading it can tell what event this is, and it can drift from what subscribers listen for. The broadcast should clearly and reliably signal a device update.

In MainPresenter, the device-list refresh returns early if CacheHelper.isLogin() is false. Otherwise it calls MessageBus.getDefault().send(112) and then asks AngleFitDHSdk for the device list. The literal 112 is a magic number. Its meaning lives only in whatever subscriber happens to compare against the same value, so renaming or renumbering the event elsewhere would silently break this sender. The shared library package com.prinono.app.comm.lib, where MessageBus already lives, is the natural home for bus event codes. So I'll import its Constant class and send Constant.BUS_TYPE_DEVICE_UPDATE instead of defining a local constant in the presenter, since a local one would just duplicate the magic number.

I still need to confirm that BUS_TYPE_DEVICE_UPDATE actually equals 112. Otherwise existing listeners stop reacting. I also need to check that receivers compare against the same constant, not the raw number. A test should check that a logged-in refresh posts exactly that event type before the SDK call, and that a logged-out user posts nothing.